The view-binding classes for list items, including the kid-selection row, look up child views through a helper whose name, `c.p`, is unclear and which lives in an unrelated app-update package. That couples our layout code to a library it has no reason to depend on and makes the binding logic hard to read. These classes should use the standard view-binding lookup. Callers also need a way to reach the row's top-level view from the binding so it can be handed to adapters and view holders.

The kid-selection binding inflates its layout and then looks up each child view in turn: the checkbox, the divider, the icon, the status label, the radio button, the description and the title. A local `id` is reassigned before each lookup, so when a view is missing, the error names that exact view. Every lookup goes through `c.p(id, root)`, imported from `com.google.android.play.core.appupdate`. What `c.p` does internally is unclear from its name. Its call sites show it takes an id and a view and returns the matching child or null. Depending on an app-update library for this is the wrong coupling.

I'll swap each call for `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the lookup view binding is designed around, and it also returns null on a miss, so the null checks stay as they are. The argument order is reversed (root first, then id), so each call site needs care. The divider lookup is the delicate one, because the assignment `id = R.id.divider` sits inside the condition. That inline assignment has to stay in the argument position so that a missing divider is still reported under its own name. Otherwise the checkbox id would be reported instead.

Once nothing uses the `c` import, I'll drop it and add the androidx import. The class has a `rootView` field but no accessor for it, so I'll add a `getRoot()` that returns the ConstraintLayout. The same cleanup applies to the school-selection and combook-select bindings, and the combook one also moves from `R$id` to `R.id`. The kid and general-menu-option bindings gain `inflate`, `bind` and `getRoot`. Other binding classes probably still call `c.p`, so I need to search the whole project before the module can stop depending on that package for lookups.

A test should inflate the layout and check that every field is non-null and that `getRoot()` is the inflated ConstraintLayout. It should also check that removing a child, the divider in particular, produces an exception naming that child's id rather than the previous one.